Several frame classes now sit in new packages: LoginSuccessEvent, EventBusUtils, ToastUtils and ClearEditText under com.jd.jr.stock.frame, and LoginHelperProvider under com.selroza.frame.login. This activity still imports the old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This activity imports LoginSuccessEvent from com.selroza.frame.event, LoginHelperProvider from com.selroza.frame.helper, and EventBusUtils, ToastUtils and ClearEditText from com.selroza.frame.utils and com.selroza.frame.widget. Those classes now live elsewhere. All but the second are under com.jd.jr.stock.frame. LoginHelperProvider is under com.selroza.frame.login. The same relocation is already being applied to the sibling login, message-code and trade classes. The fix is to update the import statements only, not to add shims or forwarding classes at the old paths. Forwarding classes would leave two names for one class and hide callers that still use the stale path. Each import has to be matched to the package the sibling files use. I leave AppResources, BaseActivity, UserInfoBean, UserInfoTask, KeyboardUtils and the titleBar templates alone because nothing indicates they moved.

I have not confirmed that the relocated classes keep the same public API and that only the package changed. That still needs a look. The EventBus subscription for LoginSuccessEvent also depends on the class being identical to the one the login flow posts. If two LoginSuccessEvent types exist, events would silently not be delivered. LoginActivity2 still imports it from com.selroza.frame.c, and that should be checked. The useful test is that the module compiles and that a login still updates this screen through the event.